In `updateApp`, the local variable holding the success listener has an unclear, awkward name, `inAppUpdateLifecycle$updateApp$1`. It makes the method hard to read and maintain. It should get a clear, descriptive name, and the behavior of the update flow must stay exactly the same.

Right now `updateApp` fetches the `AppUpdateInfo` task and checks it with `requireNotNullNamed`. It then builds an `InAppUpdateLifecycleUpdateAppListener` from `this` and `updateType` and registers its `invoke` as the success listener through a method reference. The only problem is the variable name: it contains dollar signs and a numeric suffix and says nothing about what the object is for. I'll rename it to `onUpdateInfo`, since it runs when the update info arrives. That fits the callback style better than repeating the class name.

This is a local rename only. The variable's type, the constructor arguments and the `addOnSuccessListener` call stay as they are, and the code that follows, which sets up the `installStateListener` on the manager, is untouched. The variable is local, so nothing outside the method can refer to it, and no other code needs to change. Existing tests of the update flow should pass unchanged. No new test is needed, beyond a check that the success listener is still registered with the given update type.